SyncRunnable is written against the project's own TaskTarget and ContinuationHandle types, so it cannot serve the kotlinx.coroutines scheduling path. It should hold a CoroutineDispatcher and a CancellableContinuation, so a delayed task can resume a real suspended coroutine when its time comes.

Today SyncRunnable extends DelayedTask, passes its time to the superclass, and keeps a TaskTarget and a ContinuationHandle. When run fires it calls synchronizer.resume(target). Those two types are local abstractions. The code that schedules delayed work, probably the dispatcher wrapper that sends delayed work to a Scheduler, now works with kotlinx.coroutines dispatchers and cancellable continuations, so the old field types no longer fit.

I am retyping the fields and the constructor to CoroutineDispatcher and CancellableContinuation. run will call resumeUndispatched(target, Unit.INSTANCE). That resumes right on the thread that runs the task, and it still reports the dispatcher so the continuation can tell it is already on it. A plain resume would dispatch a second time, which is pointless after the scheduler has already picked the moment.

I still need to check how a continuation cancelled before the task runs behaves. Every place that constructs SyncRunnable must pass the new types. A test should check that run resumes the continuation with Unit on the calling thread once the delay has passed.